Static service fields in AppointEditorUtil still cast the result of ServiceFactory.getService to the requested service type, even though the lookup is already typed. These redundant casts add noise and draw IDE and static-analysis warnings. I want the same cleanup applied across the appointment/dismissal code.

AppointEditorUtil holds two static final fields, nominateApplicationService and dismissBillApplicationService. Each is filled once at class load by ServiceFactory.getService(X.class) and then cast explicitly to X. Sibling classes drop the same cast and assign the result directly, so getService appears to return the requested type generically. That makes the casts pure noise. One alternative is to suppress the warnings, but that hides the problem instead of removing it. Switching these fields to the FormServiceFactory lookup that DismissBillList uses for NominateCommonFormService would change which factory supplies them, so that is also out.

Behaviour should not change: the same factory call runs at the same time and the field types stay the same. The one thing to confirm is that getService's signature really does give back the class's type, because otherwise this file will not compile. The same cleanup applies to the other task, list, and form-service classes that declare these services. No new test is needed. A successful compile, plus the existing behaviour of the editor utility, is enough.